Across the codebase, the session class app.support.UserSession is imported under the alias MessageType. The alias is misleading. Readers see MessageType.instance.uid and MessageType.instance.isCurrentUser(...) and take them for a message-type enum or constant, when they are the current logged-in user's session. This has already leaked into KDoc comments and into constructor parameter types such as `user: MessageType`. I want every use of the session to read as UserSession so the code says what it means. Behaviour must not change at all.

In this mapper, the imported UserSession is aliased to MessageType. The session is reached through MessageType.instance in four places: the 1001 image case compares message.senderUid against instance.uid to decide on the highlight color; the 1003 gift and 1007 GIF cases call isCurrentUser to pick send versus receive strings; and setSummaryText computes isSelfSend for the family-conversation prefix. The name collides with the idea of a message type, which is exactly what the `when` on 1001, 1003 and 1007 switches on. That makes these lines easy to misread as type checks.

I am dropping the alias and importing UserSession under its own name, not swapping in a different alias like CurrentUser. The real class name is what people will search for, and the alias offers nothing beyond being shorter. Each call site becomes UserSession.instance with the same member access, so the comparisons and branches stay exactly as they are. I also have to check that nothing in this file already declares or imports something named UserSession, which would shadow or clash with it.

The same alias appears in many other files, and they have to be converted together so the codebase does not end up half-renamed. That covers GirlCompleteScorePush, GiftMessage, both call event handlers, EnterChatRoomCallback (which uses getInstance()), AppBasicUserUpdatePush, UserMessage, the avatar holders, and the developer listeners, whose constructor parameter type `user: MessageType` becomes `user: UserSession`. KDoc that mentions MessageType.instance needs updating as well. A project-wide search for `as MessageType` should confirm none are left. Since this is a pure rename, the test is that the build compiles and existing behaviour holds: an image from another user still gets color_F96083, self-sent gifts still get the send string, and family messages from others still get the remark prefix.